The image loader behind the choose-image screen reports load success and failure to the view model through two different, mismatched paths. One sends on `uiState.actions` and the other calls `resultState()`. Neither matches how the view model now takes input. Both outcomes should reach it the same supported way, so the screen reacts to every load result.

When a load finishes, the request listener in CropImageLoader tells the view model. `onError` sends `LoadImageResultAction(false)` through `viewModel.uiState.actions.send(...)`. `onSuccess` sends `LoadImageResultAction(true)` through `viewModel.resultState().send(...)`. These are two routes for one message, and both reach into state holders rather than into an input channel. Across the project, callers are moving to reading `uiState.value` and calling members on the view model directly. So I'm sending both results through `viewModel.intents.handle(...)`. I'm not keeping one of the two old routes, because the state object shouldn't also be the event sink.

The rest of `onError` stays as it is. Failure is always reported, and the load-error message appears only when `mImageUri` is non-null. I still need to check that `intents.handle` reduces `LoadImageResultAction` the way the old sends did. A test should check that success and failure each dispatch exactly one action with the right flag, and that a null URI still gives no message.